The game screen code routes basic list and string work through small project-local helpers (ListUtils, StringUtils and similar wrappers in the sibling screens) instead of calling the Kotlin standard library directly. These helpers duplicate first/last, take, reversed, plus, sum, joinToString and string-to-char-list behaviour, use unclear argument orders and packed default masks, and make the screens harder to read and maintain. Please have the game screens use the standard library for this work so the wrappers are no longer needed. Rows, cell labels, workings text and answer characters must behave exactly as they do now.

GameScreen leans on ListUtils and StringUtils everywhere it touches a row. It reads ListUtils.lastValue to show a row's sum and ListUtils.firstValue to show its first term in showNumberCell and in the cell labels. It builds the terms list with ListUtils.takeFirst(row, size - 1). It formats workings with ListUtils.joinToString(..., "\n", null, null, null, 62). It computes totals with ListUtils.sumOf, ListUtils.reversed and ListUtils.plusAll. It splits the answer into characters with StringUtils.toCharList. Each of these is a thin copy of a Kotlin stdlib function, and the other screens use yet other wrapper names for the same operations. I want one vocabulary, the stdlib's, and no project helpers.

The natural fit is to call CollectionsKt and StringsKt directly from Java. These are first, last, take, reversed, plus, sumOfInt, joinToString, collectionSizeOrDefault and toList. A tempting alternative is to keep ListUtils and just rename its methods, but that keeps the indirection and the puzzling argument conventions. Calling the library also makes defaults explicit. The joinToString calls currently pass nulls plus the mask 62, which means "use the defaults for prefix, postfix, limit, truncated and transform". From Java I'll spell those out as "", "", -1, "..." and null, which matches Kotlin's own defaults, so the output text is unchanged.

Argument order is where I need to be careful. ListUtils.plus takes the element first and the list second. CollectionsKt.plus takes the collection and then the element to append. The row generator must keep the invariant the comments describe: for row [12, 7, 19] the terms are [12, 7] and the last element is the sum. So the new call is plus(terms, sumOfInt(terms)), which appends the sum at the end. For the subtraction and multiplication workings, reversed(terms) plus the single-element total collection keeps the "5\n3\n-  8" shape. Return types shift too. The stdlib plus returns List, not ArrayList, so withTotal becomes a List. That is fine, because the code only calls size() and get().

Edge cases stay as they are. take(row, size - 1) on a one-element row gives an empty list. first and last on an empty row throw NoSuchElementException. The existing code already assumes rows are non-empty, and the multiplication path separately throws UnsupportedOperationException for an empty reduce. sumOfInt wraps on overflow just like a plain int sum. The soro branches and NoWhenBranchMatchedException guards are untouched.

Beyond this file, the same replacement applies to the speech game screen, the matching cell content, the grid speech task and the calculation panel. They use their own wrappers (lists.Lists, text.Strings, util.Utils.coerceAtMost, and the unclearly named z6.p_2 and p7.i_2 helpers). Those switch to CollectionsKt, StringsKt and RangesKt. Once nothing imports ListUtils or StringUtils, those imports go, and the helper classes themselves probably can be deleted. I still need to search for any remaining callers before removing them.

Tests should pin down the observable text. A generated row must end with the sum of its terms. An equation top must label a cell with the last element, and other tops with the first. The "p" workings must join the terms with " + ", and "x" workings must stack all terms but the last on newlines. The subtraction layout must put the reversed terms on lines and the total after the sign. toList on the answer string must yield one character per digit, in order.